Opening certain schedules goes wrong. A project with no tasks should still leave the ribbon usable, but the mode radios and mode button have nothing behind them and should stay off. A project with no start or finish date should still open and show its tasks in the first tab. Today only the New, Open and Redo buttons come on after a load, and an undated project gives the timeline no range to work from. Both kinds of file should open cleanly.

At present, after a document loads, AppState enables only three buttons: newButton, openMenuButton and redoButton. The broader enabling of the ribbon, its tabs and the home menu sits in attachComboBox, so it depends on the filter bar handing over its lists. A schedule with no tasks probably never reaches that path, and the ribbon then stays mostly disabled. I am moving that enabling into a static JFrameRibbonTest.enableRibbon that the load calls directly. It turns on the ribbon, the first six tabs (a collapsed group lives in its drop-down) and the home menu, then switches radioOne, radioTwo, modeButton and formatButton back off, since nothing stands behind them yet. Calling the helper keeps one place that decides what is enabled, rather than growing the button list in AppState.

For an undated project, TimelineModel.setRange feeds start into a GregorianCalendar. A null start or finish should give no range at all, so setRange returns early when either is null. HeaderViewport then must not copy the timeline header's height while the scale is null, and it keeps its own height. Other code that reads the scale probably needs a look as well. The test writes real MSPDI files with MSPDIWriter, after adding a default base calendar. It checks that an empty project leaves topLeftButton and the open button enabled and the mode controls disabled, and that an undated project lists "Undated" in the first tab.